On the genre list, pull-to-refresh behaves backwards: the refresh indicator shows once genres have loaded or failed, and hides while they are actually loading. It should spin only during loading. The screen should also match how the other library screens call the shared bottom-bar and padding helpers.

In GenreListScreen, isRefreshing is set from genresState !is UiState.Loading. The condition is negated, so the indicator stays up after a successful load or an error and disappears during a fetch. The album, artist and playlist screens, and the combined library refresh, have the same inversion. I am fixing all of them the same way and not working around it elsewhere. For the genre screen the fix is to test genresState is UiState.Loading. If the box used is the shared wrapper, it probably still shows a centred spinner on the very first load instead of the pull indicator.

Two call sites are also out of line with their neighbours. bottomBarScrollManager.isTriggered() is called as a function, but ArtistListScreen reads isTriggered as a property. withoutTop(innerPadding) should probably be the receiver form, innerPadding.withoutTop(). A test should pin down that the indicator is active only while the state is Loading, and inactive for both Success and Error.